The passenger-side route and history-track query still writes its log output through a separately named logging helper with unclear single-letter methods. Everything else in the SDK already goes through the single logistics logger, which is being given a clearer name. Because of this split, messages about route query failures, empty history tracks and exceptions are probably not controlled the same way as the rest of the SDK's output, for example by `setLoggerEnable`. They are also hard to read in the code. All logging in this path should go through the one shared logger, with unchanged message text and levels.

Right now the route-query task in `PassengerNetManager` logs through `com.amap.logistics.log.b`. It calls `a(false, c_2, …)` before searching history tracks and `a("…历史轨迹点个数…", d)` behind the `b_3` flag. It calls `b(d, c_2, …)` when the history track has no points or comes back empty, `b(false, c_2, …)` when the client exception is caught, and the six-argument `a(…, e)` for the two Throwable handlers. The names tell a reader nothing about severity. This file is also the odd one out: the other callers use the shared logger, which `UserClientManager.setLoggerEnable` and `DriverClientManager.setLoggerEnable` configure through `logEnabled` and `debugEnabled`. That logger is being renamed from `LogUtils2` to `LogisticsLog`, so this is a good moment to move the passenger path onto it as well.

The mapping follows severity. The "开始查询历史轨迹" notice becomes `info`. The two history-track complaints and the route-query failure message become `warn`. Both exception handlers become `error` with the same class and method names and the Throwable. The point-count message becomes `debug`. I could leave the old helper in place and wrap it, but that keeps two logging entry points, and the enable switches probably still would not reach it. Calling the shared logger directly is simpler.

The point-count log needs care. It used to be guarded by `b_3`, and its argument order was message first, then `d`. The shared logger's `debug` takes the boolean first, so the call becomes `debug(d, …)`. For the guard I need a flag on the shared logger that plays the same role. I'll add a public static `recordDebugInfo` that defaults to true. That way the string is built just as it is under the current guard, and whether it actually prints is still decided by `debugEnabled`. I also have to keep each call's first argument exactly as it is now: `false` for the start notice and the client-exception warning, `d` for the empty-track warnings and the submission failure. Changing it would mislabel which side, driver or user, a line came from.

Nothing else in the flow should move. The `startTime > 0` check still skips the history search. The `finally` block still fires the callback on success, on failure, and with a null result after a non-client exception. A failure while submitting the task is still only logged, with no callback. Outside this file, the logger class gets its new name and the new flag, and every caller that imports `LogUtils2` switches to `LogisticsLog`. That includes `UserClient`, `WayPointManager`, `OverlayManager`, `CollectionUtils2`, `LocationTracker`, `TraceUploader`, `TraceUploadListener` and both `setLoggerEnable` methods. Other users of `com.amap.logistics.log.b` elsewhere in the project still need a look.

A test should check several things. An empty history result produces a warn with the same order id and isDriver value as before. A thrown client exception yields one warn that includes the error code and message, and the callback still fires. A runtime exception yields an error log with the Throwable attached. With `debugEnabled` false, the point-count message is not printed. Toggling `setLoggerEnable` should now silence or enable these passenger-side messages along with everything else.